When a user picks a region (store group) on the home screen, the home keeps showing blocks that the region's limitation should turn off, such as the tasks and processes blocks. Choosing an org unit should make the home apply that unit's limitation and show only the blocks it allows, so users don't see tasks and processes that don't apply to the region.

Today the main component watches the current store, skips the first emission, and on every later change only sends MainComponent.Intent.Refresh to the child blocks. On a store change the configured block list is not loaded again. The org unit's limitation is what decides which blocks are on, so after switching to a region the old set stays visible, including tasks and processes. The fix is for the store-change collector to also call reloadDynamicContent. A configuration refresh already reloads the blocks itself, so if refreshApplicationConfigurationJob has a current job I skip the extra reload. That avoids two overlapping loads and a race over which result wins. Re-fetching the whole application configuration on every store change would be heavier than needed, because only the block list depends on the unit. I also update the comment so it describes the new behaviour.

For the test, I drive the home, tap the store, choose "Регион Охта", and wait for "Потери региона". The user has a region group, the losses-cluster widget permission, and the aura-3361956 toggle with a "disabled" variant. The test then asserts that neither "Processes" nor the task "Проверка цен молочного отдела" remains among the texts on screen.